The test for opening the search results screen with a product name passed in does not check that a search for that name is actually run. The test should confirm that the name handed over is queried straight away, so a regression where the results screen ignores it gets caught.

The test in MiLiKeProductActivityTest builds an Intent for MilikeSearchResultActivity with the "searchProductName" extra set to "5kg2" and sets the activity up. It then goes on to the search box: the box takes the focus, hides the results, opens the keyboard, and then the keyboard's search key is used. Nothing checks that the name handed in triggers a search on its own. A keyboard search run later could hide a screen that never queries the passed-in name.

I want to count calls to "/mdjMall/queryByProductName" through TestSupport.requests before the activity is built. Right after setup, I'll use TestSupport.await with a limit of 20 to assert that the count has gone up. Comparing against the count taken just before setup, not against zero, keeps the check correct if earlier parts of the test already made that request. Waiting is needed because the query probably runs asynchronously. The rest of the test stays as it is.